The message-click handlers still get the application context, the package name and the global debug flag from AppInitializer. These shared lookups are meant to come from a single holder class, AppContextHolder, which call sites are expected to use. In SchemeMessageHandler, clicking a scheme notification must still open MessageStreamState exactly as it does today, with the same extras, the same package and the same way of starting the activity.

Right now SchemeMessageHandler.handleClick calls AppInitializer.getAppContext() once to fill its local context. It calls it again inline for each setClass call and for the startActivitySafely call in the flags > 0 branch. In the branch where flags is not above zero, it sets the package through AppInitializer.getPackageName(). The intent extras are classType, cateId and has_transition. In the other branch only cateId is set. That branch launches through the local context instead. What is wrong is where the context comes from, not the flow. The sibling handlers (PaMessageHandler, MessageItemHandler, ServiceMessageHandler, ChatMessageHandler), the React Native module that reads GLOBAL_DEBUG, and LaunchClickListener all move to AppContextHolder together, so this file has to move with them.

I am keeping this a straight one-for-one swap of the import and each call. I could tidy things up by reusing the local context for every inline getAppContext() call. That would mix a behaviour-neutral rename with a refactor, though, and make the matching changes across files harder to check, so I am leaving the structure alone. AppContextHolder needs to offer getAppContext() and getPackageName(), and GLOBAL_DEBUG for the RN module. I still need to confirm it returns the same values AppInitializer did, and that nothing in this handler runs before the holder is filled. A test should click both the flags > 0 branch and the other branch and assert the target class MessageStreamState, the extras, and in the second branch the package name.